The secondary button in the auth/budget button content only shows whatever string it is handed, and shows nothing if that is null. It should instead reflect the selected kind and read "Novo serviço" or "Novo produto", so the label always matches what the user picked.

Today, in the branch before the `2 ->` case, `AuthButtonContent` passes `ComposableFunctions.SecondaryButton` an inline content lambda. That lambda checks `second.value`. When it is null, the button renders no text. Otherwise it casts the value to `String` and draws a `Text` at 12.sp. So the caller has to pre-format the label, and a null leaves an empty button. What `second` really carries here is the selected kind, not display text, so the label should be derived from it.

I'm replacing the lambda with a dedicated composable, `BudgetSwitchAction`. It takes `second` cast to `V.Y_2` and the size 12, and it decides between "Novo serviço" and "Novo produto". The other `SecondaryButton` arguments stay as they are: onClick, fillMaxWidth, enabled true, `V.p_2.current()`, 0, 0. Keeping the label logic in one composable means any other caller that switches kinds can share it.

Some things still need a look:
- whether every path that reaches this branch really stores a `V.Y_2` in `second`, since the cast would now fail where a `String` or null used to be tolerated;
- how `BudgetSwitchAction` handles a missing selection.

A UI test should click through and check that each kind shows its matching label.